The test Javadoc comments open with labels like "Job 2:", "Job 3:" and "Job 15:". Those numbers point to a task list that a reader of the tests has no access to. Each comment should describe only the behaviour its test pins down, so it reads on its own.

In IntroTest, the comments on soundPromptThenSplashesThenPoster and keyLeavesIntroThroughLoadingScreen begin with "Job 2:" and "Job 3:". The rest of each sentence already says what is checked. One covers the soft-key and fire sound prompt at 50, the two 1.2 s splashes and the poster. The other covers the poster key that leads through the loading screen, which reveals 120 rows of wine. The prefix adds only a cross-reference that means nothing inside the code. I drop just the prefix and capitalise the first word. I don't rewrite the descriptions, because they still match what the tests assert.

TouchTest has the same pattern with "Job 15:", and other test classes probably do too, so I'll search for the prefix everywhere and strip it the same way. This only touches comments, so no test behaviour or assertion changes, and nothing new needs testing.